The enum in the belveto data package that holds a score's sync status (none, sync play, full sync and so on) is called `Chart`. That name is wrong: a chart is a song's difficulty sheet, not a sync result. The mismatch already shows up in the code, for example in an entity field named `syncType` whose type is `Chart`, and in the score input card's "Full Sync" selector. Please give the enum a name that says it is the sync status. Stored values, button labels and the order of the options must not change.

Today the "Full Sync" section of ScoreInputCard builds its buttons from `Chart.entries`. It splits the entries into two rows at `entries.size() / 2`, casts each item to `Chart`, and highlights the button whose option is the same reference as `selectedType.getValue()`. ButtonContent shows `chart.name()` as the label. ScoreInsertAdapter turns the entity's `syncType` into text by switching on its ordinal. The enum's own comment calls it the "Belveto sync status". So every use treats it as a sync type, and only the type name says otherwise. That is the whole problem. It is a naming fault, and behaviour is fine.

I will rename the enum to `SyncType` in place, in `belveto.data`, and keep its constants, their order and the `icon` field exactly as they are. Keeping the order matters because two things depend on ordinals. ScoreInsertAdapter writes its stored text by ordinal. The input card works out each segment's shape from `option.ordinal()`, and for the second row from `ordinal() - 3`. Keeping the constant names matters because they are the button labels and probably appear in serialized data. With both unchanged, the rename alters no output.

Another option would be to keep `Chart` and add a `SyncType` alias or wrapper so callers can move over slowly. Java has no type aliases, though, and a wrapper enum would make two types that the `==` checks in ButtonContent and the input card would have to line up. A clean rename touches more files but leaves one type. So the work is to update every reference. That covers the imports, the casts and the `entries` calls in ScoreInputCard. It also covers ButtonContent's field and constructor, the cast in SubmitRecordCoroutine, the null check in AddRecordAction, the local in ScoreInsertAdapter, and the test helpers and tests that build `ChannelItem` with `Chart.NULL`, `Chart.FS` or `Chart.FDX`. I will also update the comments that mention `Chart.entries` or "reordering Chart" so they name the new type.

I am keeping the scope narrow on purpose. Local names such as `chart` in SubmitRecordCoroutine, and the `chart`/`selectedChart` fields in ButtonContent, stay as they are for now. Renaming them is cosmetic and can come later. The layout logic stays untouched too. The comment at the second row notes that `ordinal() - 3` only lines up when `entries.size() / 2` is 3. That assumption still needs a look on its own, but mixing a fix into a rename would make the rename harder to review.

There are a few edge cases. Any place that persists or parses the enum by its class name, such as reflection, a type converter or ProGuard keep rules, would break quietly. I still need to search the rest of the project for the string "Chart" and for converters tied to the entity's `syncType` column. Room converters that use `name()`/`valueOf` are fine, because the constant names do not change. Any resource or string key built from the class name would need a check.

For tests, the existing ones should simply compile against the new name and keep passing. AddScoreTest expects a stored row with the FS sync value, and ProberClientTest round-trips a score with FDX through the upload. Together they pin that the stored and uploaded values are unchanged. It would also be good to assert that the sync buttons in the input card still show the same labels in the same order, since that comes straight from `name()` and the ordinal order.